The hotel list only ever shows its first page. When an organisation has more hotels than one page holds, scrolling to the end of the list brings nothing new, so the remaining hotels can never be seen or chosen. Scrolling down should load the following pages, so that every hotel eventually appears in the list.

Right now getHotelList builds its request from NetworkConfig.getQueryMap() and passes that map straight to mHotelService.getPoiList, with no start value in it. The fragment already keeps a per-tab next-start in mPageArray, indexed by mCurrentTabPosition. Probably it is 0 after a refresh and updated from each reply in code I still need to check. Because that value never reaches the request, every call returns the first page again. addAllWithoutDuplicate then drops the repeats, so load-more looks like it does nothing.

The fix is to take the query map and put "start" set to mPageArray[mCurrentTabPosition] into it before calling getPoiList. This reuses the existing paging state and needs no new counter or separate load-more path. I need to confirm that getQueryMap returns a fresh, mutable map each time, so that adding "start" does not leak into other requests. The REQUEST_CODE_ADD_HOTEL reload also goes through getHotelList and does not reset paging. It will now ask from the stored next start, with duplicates still filtered, and its comment should say so. A test should create 21 hotels, wait for "我的酒店(20)", scroll to position 19, and expect "我的酒店(21)".